Several notification strings show the wrong text. The "Make" screen errors and labels (cannot delete, expense title, negative hours, no materials, no product, no rate, not found, only product, quantity) and the document fields for customer, INN and full invoice display payment, backup or address wording. For example, the quantity prompt reads as a backup message instead of asking how many items were produced. Each of these twelve constants should resolve to its own resource, in every language, so that Russian and English users see the correct message. Payment strings must keep working as they do now.

NotificationStrings wraps each constant in a LazyValue2 built from a small provider object and a selector byte. Most DOM constants use StringResourceProvider9, StringResourceProvider10 or DomStringProvider. Twelve of them use StringResourceProvider11: DOM_DOC_CUSTOMER (10), DOM_DOC_INN (0), DOM_DOC_INV_FULL (11), and the nine DOM_MAKE_* entries (1 through 9). The comment near the top of the class notes that these fields sit among the others by name and that their selectors are not contiguous in declaration order.

The problem is that StringResourceProvider11 builds the resources that PaymentStrings needs. Its cases give addr_label_dacha for 0, the backup_* keys for 1 through 9, add_income for 10, and addr_label_flat for everything else. When one of these DOM constants is first read, it therefore resolves to a payment, backup or address string. For example, DOM_MAKE_QTY gets backup_to_yandex instead of dom_make_qty. The byte numbering in NotificationStrings looks deliberate and already matches the intended dom keys one for one: 0 is INN, 1 to 9 are the make keys in alphabetical order, 10 is the customer, and 11 is the full invoice. What is wrong is the class those bytes are sent to, not the numbers.

One fix the code seems to invite is to change StringResourceProvider11's switch so it returns the dom keys. That would break PaymentStrings, which relies on the same bytes producing the payment resources. I could also add cases 12 and above to StringResourceProvider11 and renumber these fields, but then one class would serve two unrelated owners, and the selectors would have to change. Instead, I'll give NotificationStrings its own Function0 with the same shape: a byte id and a switch over 0 to 11 that returns ComposeStringResource.of with each dom key, the strings.commonMain table, and that key's offsets and lengths. Then only the class name changes at these twelve fields. The bytes stay as they are, and StringResourceProvider11 stays untouched for PaymentStrings.

As in the existing providers, the last entry, DOM_DOC_INV_FULL at 11, is handled by the default branch. Any other unexpected byte would also fall into dom_doc_inv_full rather than throw. That is acceptable because only twelve fields ever pass these values. The offsets I put into each case need care, because a wrong offset or length would read a neighbouring record, or a cut-off one, from the string table. The lazy wrapping stays the same, so nothing is resolved until first access. The fields also keep their names and positions, so the method that inserts every constant into a LinkedHashMap keeps the same keys in the same insertion order.

Apart from the twelve field initialisers, nothing else in this class needs to change. The other constants keep their providers and selectors. I should still check whether anything outside NotificationStrings constructs StringResourceProvider11 expecting dom strings. That code would need the same redirection, but PaymentStrings itself should not change.

A test should pin down that the new provider's selector 9 really reads the dom_make_qty record for the current language. Under Robolectric, with the AndroidContextProvider set up, I'd invoke it with byte 9 and call getString. With the Russian locale it should return "Укажите, сколько изделий получилось", and with English the trimmed result should be "dom_make_qty". The test should save the default locale and restore it afterwards so other tests are not affected. This checks both the key and the offsets into the table, which is where a mistake would most likely slip in.